The local variable in `getAgeRange` of both dating place view models is called `dt`. That name says nothing and reads like a date or time, so it hides that the method builds an age range label. Give it a clear name without changing what either method returns.

In `DatingPlaceItemViewModel.getAgeRange` the result goes into a string named `dt`. It starts empty, becomes "18 - 29", "30 - 49" or "50+" for RANGE1 to RANGE3, and `context.getString(R.string.all)` for RANGE4. It is "N/A" when `datingPlace.getAgeRange()` is null, and it is then returned. `DatingPlaceDetailsViewModel.getAgeRange` has the same shape and the same unhelpful name, so I rename the local to `ageRange` in both places to keep them consistent. Extracting a shared helper would change behaviour, because the two mappings differ. The details version maps RANGE3 to "50 - 100" and has no RANGE4 case. That difference needs its own look and should not be folded into a naming cleanup.

Because the variable is local, nothing outside these methods depends on it, and the switch, the initial empty string and the null branch stay the same. A test should check that every enum value and null give the same string as before in each view model.